Fixed-value constraints in schema validation are checked by comparing strings after whitespace collapsing, not by comparing typed values. So an attribute declared as xs:decimal with fixed value 1.0 rejects an instance value of 1.00, even though the two are equal decimals. Element content with a fixed value has the same problem. The schema spec defines fixed-value equality on the value space, so valid documents are being rejected. Fixed values for attributes and for simple element content should be compared as typed values of the declared type. Error messages should keep reporting the fixed value as today.

Right now AttributeValidator checks a fixed attribute value by calling fixed.getStringValue() and comparing it to Whitespace.collapseWhitespace(value). SimpleContentValidator does the same for element content against decl.getFixedValue(). This is a lexical comparison. It works for strings but fails for any type with more than one lexical form per value, such as decimals, dates or booleans. The root cause is that the comparison never uses the attribute's type, or the element's content type, even though both validators have it available.

I'll put a single helper on ContentValidator, which both validators inherit from. It takes the fixed Value, the SimpleType and the raw lexical value, and builds the typed value via type.getTypedValue, using getNamespaceResolver() and the configuration's name checker. It wraps the result with SequenceExtent and Value.asValue so that list types produce a sequence. Then it compares getSchemaComparable() on both sides. Schema-comparable equality is the right semantics here. Using XPath eq instead would wrongly equate values across types and would mishandle lists. Both call sites switch to this helper, and the Whitespace import in AttributeValidator is no longer needed. The comparison only runs after the value has already been validated against its type, so parsing it should not fail in normal cases. The helper still declares XPathException, and I need to confirm that both callers' surrounding methods can propagate it.

The error message still prints fixed.getStringValue(). That is the canonical form of the stored value, so for a fixed value of 1.0 it reads "1", not "1.0". The expected message in the test has to reflect that. Union types need a look: the typed value comes from whichever member type matches first, and the stored fixed value was presumably typed the same way.

In the tests, the base type's fx attribute becomes xs:decimal with fixed value 1.0. The valid document uses fx='1.00', which pins down that lexically different but equal values are accepted. The invalid case uses fx='1.1' and expects the message ending with the required fixed value "1", which pins down both the rejection and the canonical rendering.